When an order's packageValidity is an empty string, opening its reservation calendar details crashes instead of showing the page. The start-date calendar and the ticket end-time calculation crash on the same input. An empty value should take the same fallback path as other unusable values, so these screens keep working.

The validity check in ReservationCalendarDetailsViewModel relies on TextUtils.isDigitsOnly to screen the string before Integer.parseInt. isDigitsOnly returns true for an empty string, because it finds no non-digit character. The guard lets "" through, and parseInt("") throws NumberFormatException. StartDateCalendarFragment has the same pattern. TicketViewModel's endTime check also passes "" on to toInt(). So any order whose packageValidity arrives empty crashes all three places.

I am adding an isNotEmpty check ahead of isDigitsOnly in each condition. That keeps the existing guard style, and an empty value then falls into each site's existing else branch. A try/catch or toIntOrNull would be a larger rewrite of three call sites that currently read alike, so I am not doing that here. Tests should check that "" no longer throws at any of the three sites and follows the fallback. They should also confirm that "Same Day", "24" and "48" still give the same results as before.